In PaymentModuleTest, two tests walk through the same new-card flow step by step. They enter the card number on the payment options screen, tap pay, move to the new-card screen, fill in expiry and CVV, and tap its pay button. The copies can drift apart, and anyone adding another new-card test would paste the same steps again. The flow should be written once and shared, and each test should keep exactly the behaviour it has today.

The coupon test and the gateway-failure test both set cardNumberField to "4111111111111111" and click payButton. Each then calls next(options, NewCreditCard.class), sets expiry to "12/29" and cvv to "123", and clicks R.id.new_card_pay. After that they split. The coupon test sets up a PaymentStateManager listener and resets PostingWebView.data. The failure test calls next(card, WebViewActivity.class) and waits for the "Something went wrong" toast. The shared part is identical, so it belongs in one private static helper on the test class.

The helper takes the PaymentOptions and returns the NewCreditCard, because both callers still need the card afterwards, and the failure test needs it to reach the WebViewActivity. I keep the option setup outside the helper. The coupon test applies "save50" and waits for couponStatus before paying, and the failure test installs its gateway handler before calling options(). Pulling options() into the helper would hide those differences or force parameters for them. I also keep the step to the WebViewActivity out, since each test handles what follows differently. A short doc comment on the helper should say which screen each field is filled on.

No production code changes. The card values and the order of calls stay exactly as they are, so both tests should behave the same as before. Running them is enough to confirm that, and the existing assertions are what pin the behaviour down.